The suspend-call continuation classes, EmitContinuation46 among them, still depend directly on the Kotlin coroutine runtime's continuation base class and interface. They should use the project's own continuation types, consistently across all such classes, so this code no longer relies on that runtime.

Today EmitContinuation46 extends kotlin's ContinuationImpl and takes a kotlin Continuation as its completion. It holds result, state and the final collector field, and its constructor calls super(completion) before assigning collector. The same import pattern repeats across many sibling continuation classes. I want each of them to extend Continuation4 and take a Continuation3 completion, with the two kotlin imports dropped. I prefer a uniform swap of base type and parameter type over changing the classes one by one. The fields and the invokeSuspend override stay as they are.

In this class I also assign collector before calling super(completion), as I do in EmitContinuation57. That way the field is probably already set if the Continuation4 constructor reaches anything that reads it. This needs a Java language level that accepts statements before super(), so the build settings need a check. Every caller that builds EmitContinuation46 must now pass a Continuation3, and those call sites still need a look. A test should construct the class with a completion, confirm that collector is the passed instance, and confirm that resumption still re-enters emit with this object.